The generated data-binding classes, including ActivityMyWatchBinding and the item and popup bindings, still expose deprecated inflate and bind overloads that take an untyped Object component argument. Nothing should need them, and they clutter the public surface and invite use of an API that is marked for removal. We want each binding to offer only the three non-deprecated entry points, inflate with root and attachToRoot, inflate with just an inflater, and bind with a view, with behaviour unchanged.

Right now each binding class has six static factories. The three public non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no work themselves. They each forward to a @Deprecated twin that adds a trailing Object component, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with R.layout.activity_my_watch, or in bind's case the base bind(component, view, layoutId). Those deprecated overloads are the only reason the Object-typed signatures stay public.

My plan is to delete the deprecated overloads and move their bodies into the surviving methods, supplying DataBindingUtil.getDefaultComponent() directly. The calls become inflateInternal(inflater, R.layout.activity_my_watch, root, attachToRoot, ...), inflateInternal(..., null, false, ...) for the single-argument inflate, and a cast of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_my_watch). I could keep the deprecated methods and just stop calling them, but that leaves the clutter in place. Folding them in keeps behaviour identical while shrinking the API. The @NonNull annotations on the inflate methods remain, and bind(view) stays without one.

The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other bindings. Any caller that passes a component explicitly would stop compiling, so I need to search the project for those calls. A test should inflate each layout through both inflate forms and through bind, and confirm it returns the right binding type. For the root overload it should also check that attachToRoot is honoured.